On the order success screen, the payment method label is looked up from the order's payStatus field. That field actually holds the chosen pay type, so the name reads as a status. Retry listeners across several screens are also named as "close" or "clear" actions even though they retry. The names should say what these things do, so readers stop misreading the code.

In OrderCreateSuccessActivity, the label comes from OrderLabels.getPayTypeName(orderInfo.payStatus). The order-create fragments store the user's selected payType into that field and then switch on it, with 3 starting Alipay and 4 going straight to the success screen. So the value is a pay type, not a status. Renaming the OrderCreateInfo field to payType makes that lookup read correctly. Every writer and reader has to follow the rename: both order-create fragments, the success activity, and the test that asserts the value is 3.

The retry listener in this activity is called SuccessCloseClickListener, yet its doc says it reloads the payment status. I rename it SuccessRetryClickListener and apply the same cleanup to the matching detail and category listeners. OrderCreateInfo is Serializable and is passed as EXTRA_DATA, so the field rename changes its serialized form. That probably only matters within one run. Tests should keep checking that the success screen shows the chosen payment type's name.